When a selfie is confirmed and the user taps edit, the editing studio opens without the photo that was just taken. Edit should hand the saved photo over, so the user continues editing that picture instead of starting from nothing.

Today ConfirmTransaction starts the edit route by running EditRouteProcess with the clicked value as source and process name, a null router entity, and 201. Nothing tells the studio which file to open, even though ConfirmViewModel holds selfiePhotoData with its savePath. I want the view model, which owns that data, to build the link parameters: a RouterEntity wrapping a Uri with Router.SCHEME, authority "201" to match the route code, and the path under the query name "extra_path". That should be the name the studio reads it by, but I still need to check it on the studio side. Keeping this in the view model lets the cover pass it without touching photo state itself.

If there is no photo data or no savePath, the function returns null. That keeps the old behaviour rather than sending an empty path. The call site in ConfirmTransaction changes to pass editRouterEntity(). A test should confirm a photo, tap edit, and check that the launched intent carries the entity with the saved path. It should also check that null photo data yields a null entity.